The generated view-model factories still depend on placeholder types from an `unnamed` package, such as `Provider3` and `ProviderFactory`, instead of Dagger's own types. RoomDevToolViewModel_Factory should take and store Dagger `Provider` instances, and its doc comment should name Dagger's `Factory`. This keeps it consistent with the other generated factories and lets it build against the real Dagger runtime.

RoomDevToolViewModel_Factory holds three `Provider3` fields, for the error formatter, strings and session. Its private constructor and the static `create` take the same `Provider3` parameters, and it imports `unnamed.Provider3`. The class doc says it is not a `ProviderFactory` because the initial state comes from the caller on each call. Neighbouring factories, such as BootstrapSharedViewModel_Factory, MessageActionsViewModel_Factory and RoomSummaryItemFactory_Factory, are moving at the same time to `dagger.internal.Provider`, `Factory`, `DoubleCheck` and `dagger.Lazy`. If this file stays on the old name, it becomes the one place that still needs the placeholder package, and it can no longer be passed providers from the Dagger graph.

The change is a type swap. I import `dagger.internal.Provider` and replace every `Provider3` with it, keeping the generic arguments. I also reword the comment to say "Factory". I do not make the class implement `Factory`, because its get() needs a caller-supplied state, and the comment explains exactly that. The body of get(), which resolves each provider before building the view model, presumably stays as it is. Callers of `create` still need a look to check that they now pass Dagger providers. The `unnamed` package can probably be deleted only once every factory has moved off it. A compile of the module, plus a test that `create(...).get(state)` builds a view model from stub providers, would pin this down.